The summary screen's email code builds its personal-details and vaccination lists through throwaway intermediate variables with unclear names (personalDetailsList0, vaccinationList1, vaccinationList2). This makes the method harder to read. I want it tidied so each list is one clearly named variable, with no change to the email the user receives. This is part of a wider cleanup of redundant code across the app.

In sendSummaryEmail I first fetch every PersonalDetails record with listAll into a List called personalDetailsList0, then copy it into an ArrayList called personalDetailsList. The isEmpty check decides whether the user is asked to enter details instead of starting an email. Further down, the vaccination section does the same thing in two steps: vaccinationList1 comes from listAll ordered by "created_at", and vaccinationList2 is an ArrayList copy used in the emptiness check and the loop that appends each toString line. Nobody reads the intermediate lists except to copy them, so they only add noise, and the numbered suffixes don't say anything.

I'll construct each ArrayList directly from the listAll call and rename the vaccination one to vaccinationList. I keep the ArrayList copy instead of dropping it, because that leaves the declared types and behaviour exactly as they are and limits the cleanup to names. The ordering argument and the empty checks stay the same. The List import is probably still used elsewhere in the file, but I should check before touching imports. A test should confirm that the email body and the missing-details prompt come out the same.